On cashier receipts, when an order has no pay status or a set-meal product has no discount text, the printout goes wrong. The large "real amount" line puts the amount in the wrong column, and set-meal lines can show a literal "null" next to the price. Empty values should print as nothing, and columns should stay aligned.

In the real-amount block, the printed line already runs the pay status through converStr. The padding length plen, though, is computed from realAmountTitle plus the raw getPayStatus(). When the status is null, the string concatenation adds "null", which is four characters that never get printed. getSpaces then returns too little padding, so the amount lands left of where it should. The fix is to measure exactly the string that gets printed, by wrapping the pay status in converStr inside the length calculation too. Then a null or empty status gives the same alignment as the title alone.

The set-meal branch has a similar problem. It appends productBean.getDisc() directly, so a null discount prints as "null". The method probably already builds a disc local from the same value, which is what the regular product lines use. I'll use that local here so both branches share the same null handling. Tests should print one order with a null pay status and one set-meal product with a null discount. They should check that the amount is right-aligned at the full width and that no "null" text appears.